On the offers' "Later" date sheet, tapping Confirm before any date is picked crashes the app. Instead, the user should see the generic "Something went wrong." error, and the date sheet should stay open so they can still pick a pickup time.

Right now `saveDate` in `DateViewModel` force-unwraps `dateTime` with `dateTime!!` before calling `saveDateUseCase.save`. So a Confirm with nothing selected throws instead of reaching the error branch. I want a missing date to go down the same path as a failed save: it becomes an `Outcome.ErrorOutcome` with a null error. That way neither `onSaveSuccess` nor `onClose` runs, and the sheet stays up. The error branch also has to change. It currently builds a `BaseDialogEvent` from `saved.error?.message`, which for a null error gives a dialog with no message. When the error is null I post the generic error dialog event instead, and I keep the message-based dialog for real errors that carry one.

The test opens the offers' Later sheet without picking a date and clicks Confirm. It waits for a showing `AlertDialog` and asserts its message is "Something went wrong.". It also asserts the sheet still reads "Select the date and time of your pickup".